The IPO calendar fragment can only be built with a constructor that takes a Context, so Android cannot re-create it on its own, for example after a configuration change or process restoration. The fragment should be creatable the standard way and still have a working context for its pages, preferences and navigation.

Right now IPOCalendarFragment has a single constructor, which takes a Context and stores it in the `context` field. Its tab pages, preferences and navigation then rely on that field. The ValidFragment lint check is suppressed to allow this. The framework re-instantiates fragments through a public no-argument constructor, and this fragment has none, so re-creation by the system probably fails.

I'm adding an empty public constructor and keeping the Context one, so existing callers keep working. In onCreateContentView, if `context` is still null, I fill it from getActivity() before anything uses it. That method already runs at a point where the fragment is attached, so the activity should be available there. Code that reads `context` before onCreateContentView, if any exists, still needs a look. I'm updating the class comment to explain the fallback.

A test should re-create the fragment through the no-argument constructor and check that the view inflates and the pages get a non-null context.